After the intro plays and the board centres, the first frame of play is timed from when the game loop started, not from when the intro ended. All the time spent in the intro then lands in that first frame, and timers such as the train timer jump forward. The harness that starts a game should catch this. It should let the intro run for a while before skipping it, then check that play's first frame holds only the time since play began. Its field reader should also work for fields declared in a superclass.

Today the test helper waits for the game loop to reach menu state 1. If the controller's newGame flag is set, it presses FIRE at once, then waits for phase 0. Pressing at once hides the bug, because the intro lasts almost no time, so little stale time can build up. The cause is in GameController. When panning finishes and phase becomes 0, prevTime and pausedSince are left alone, so the first elapsed value of play spans the whole intro. I am resetting prevTime to sysTime and clearing pausedSince in both places where the board becomes centred. Separately, GameScreen adds elapsed to trainTimer in update and again in updateTrain's mode 5. I am guarding the update side so that a running train counts its time only once. Without that guard, trainTimer is no clean measure of elapsed time.

For the harness, I wait one second of wall time before pressing FIRE, so the intro builds up real time. After phase reaches 0, I note the wall time, find the GameScreen through the controller's gameScreen field, and wait until trainTimer is above zero. Then I assert that trainTimer is at most the wall time since play began plus 100 ms of slack. The slack covers the gap between phase becoming 0 and my reading the clock. A full second of leftover intro time would clearly break the bound.

GameScreen extends FullCanvas, so trainTimer may be declared on it or on a parent. That is why field needs to walk up through superclasses. It keeps looking when it gets NoSuchFieldException and rethrows only once no superclass is left. Any other reflective failure still fails at once, and the error for a field name that exists nowhere stays the same. The check applies only when the intro runs, since a resumed game has no intro to measure.